When the init request comes back with any result code other than 1000, the caller gets a failed result with no data attached. It cannot tell which request failed or retry it with the same parameters. A failed network request is probably handled differently and hands back its input. Init should behave the same way on any server-side failure. Separately, the SDK singleton's accessors for cloud-device detection, the channel and the init channel id have been renamed, and so has the server-exception message. Init still uses the old names, so it needs to follow them.

Today the response handler in InitProtocol branches on serverResponse.resultCode. Code 1000 parses the settings into taskResult.data. Code 1002 sets success false and uses the local Messages.messageText8 text. Every other code sets success false and passes serverResponse.error through. In none of the failure branches is taskResult.data set, so a caller only sees a code and a message. A failed request probably returns its input as data, but I still need to confirm that in the request path. If so, a server-side rejection of init looks different to the caller than a transport failure, and retry logic that reads data has nothing to work with.

Rather than adding an assignment in each failure branch, I will add one check after the whole if/else chain: if taskResult.success is false, set taskResult.data to input. Keying on the flag rather than on the result code means any path that ends unsuccessful gets the input back. That includes 1002, the catch-all, and any path inside the 1000 branch that leaves success false. On success the parsed settings in data stay as they are. I will also update the comment above the branch so it says that non-1000 codes return the input as data.

The rest is the rename that runs across the other protocols. ZHLoginSDK's isCloudMode becomes isCloudDevice, getChannelId becomes getChannel, and getOc becomes getInitChannelId. Messages.messageText8 becomes msgServerException. In InitProtocol that means the two cloud checks around the mid lookup and the "yun" parameter, the channelID read, and the "oc" encoded parameter. The 1002 branch and its comment also change. The behaviour of these calls stays the same; only the names change. LoginProtocol, CheckYunTokenProtocol and ConsumeRequest are moving to the same names, and the remaining callers of the old names still need a look so nothing is left pointing at them.

A test should pin down four things. A 1000 response keeps the parsed settings as data. A 1002 response is unsuccessful, carries code 1002, uses the msgServerException text and returns the original input as data. An unknown code passes serverResponse.error through and also returns the input. In cloud-device mode the request still sends "yun" and the mid, and "oc" still carries the init channel id.